The lovers-head presenter, like the head and head-group presenters, builds its POST request through a raw-typed PostRequest cast and allocates a throwaway ArrayList before the parsed result replaces it. This compiles with unchecked warnings and reads poorly. The request and parsing code should be typed and tidy, with no change in behaviour.

Right now LoversHeadPresenter calls OkGo.post, casts the result to a raw PostRequest, stores it in a local called re, and then calls execute with a StringCallback. The raw cast drops the response type parameter, so the compiler cannot check that the callback matches the request and it emits unchecked warnings. Inside onSuccess, listdata starts as a new ArrayList that the GsonUtils.convertEntities result overwrites at once, so that allocation is dead. I can give the type explicitly with OkGo.<String>post and chain upJson, tag(mvpView) and execute directly, which removes the cast and the local. That is cleaner than adding generics to the local's declaration.

The guard on a null, empty or literal "null" body and the listdata null check stay as they are, so the view is still left alone when there is no data. The PostRequest and ArrayList imports become unused and go. HeadPresenter and HeadGroupPresenter use the same pattern and get the same cleanup. Nothing here changes behaviour, so existing tests should still pass. If there is a test, it should confirm that a non-empty body still reaches the view and that empty or "null" bodies do not.